The app is getting a map settings screen, built from a settings fragment layout, a map type selector, a reusable switch-style setting row and a shared toolbar, all written as data-binding layouts. Right now the app's data-binding mapper only knows the existing fourteen layouts. Inflating or binding any of the new ones through DataBindingUtil therefore gives back no binding, and the screen cannot be shown. The mapper has to recognise these four layouts and return the correct binding for each one, so the settings screen can be inflated and bound like every other data-bound screen in the app.

The mapper keeps two lookups. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to private int constants. The second is InnerLayoutIdLookup.sKeys, a HashMap from the "layout/<name>_0" tag strings back to R.layout ids. getDataBinder turns a layout id into its constant and switches on that constant. It checks the root view's tag, then builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException with a message naming the layout. An id it does not know falls through to null. Both lookups are currently sized for fourteen entries. The largest constants are LAYOUT_SEGMENTBOTTOMSHEET at 101 and LAYOUT_ROUNDEDCORNERIMAGE at 102.

The need is plain. default_toolbar, switch_setting, map_type_selector and map_settings_fragment are new data-bound layouts. None of them is registered here, so DataBindingUtil cannot produce a binding for any of them. Each one has to be added in three places: the id-to-constant table, a switch case, and the tag-to-id table. If one place is missed, the result is a quiet null or a failed reverse lookup. It does not fail loudly.

I'll follow the numbering the file already uses. The new layouts get the next free values after 102: 103 for the toolbar, 104 for the switch setting, 105 for the selector and 106 for the fragment. I'll declare them at the top, with the highest first, as the existing ones are. I could renumber everything alphabetically instead, but that would churn every existing case for no gain. Each new case copies the existing pattern exactly. It compares the tag to "layout/<name>_0" and returns new DefaultToolbarBindingImpl, SwitchSettingBindingImpl, MapTypeSelectorBindingImpl or MapSettingsFragmentBindingImpl. Otherwise it throws with the same style of message. The initial capacities of both lookups go from 14 to 18. Capacity is only a sizing hint, but keeping it equal to the entry count keeps the file consistent.

Some edge cases. The constants have to stay unique, because a duplicate would make the switch ambiguous and fail to compile. Each tag string has to match the real name of its layout file and carry the "_0" suffix, since only one configuration exists. A wrong tag would throw at inflation time. The array-of-views overload of getDataBinder probably has no cases for these layouts, because none of them is a merge layout. I should check that. The method that maps a BR id to a variable name also needs a look. The new layouts surely declare variables, such as the checked state and label of a switch row, so the generated BR and its name table have to include them, or that method will not return their names by id.

Outside this mapper, four abstract *Binding classes and their *BindingImpl classes have to exist under the databinding package. The four layout resources have to exist as well. The ButtonWithIcon and TextColumnRideInfo bindings are being filled out at the same point with real variables and setVariable dispatch. BR ids such as 14, 11, 72, 30, 51 and 77 are in use there, so I need to make sure BR keeps those ids stable.

For testing, an instrumentation test should inflate each of the four layouts through DataBindingUtil. It should assert that the binding returned is non-null and has the expected type. It should also call getLayoutId with each tag string and check that it gives back the matching R.layout id. The existing layouts should still resolve as before, so that no constant or map entry has been disturbed.